The received-price label on the merchant listing screen drops the fen part of the amount. A price of 1999 fen shows as ￥19, and 99 fen shows as ￥0. Merchants need to see the exact amount in yuan. Whole amounts should stay clean, so 9500 fen shows as ￥95 rather than ￥95.00.

In the success handler for the DyJysBean response, the code reads receivePriceFen as an int and shows "￥" + receivePriceFen / 100. Because this is integer division, the remainder is thrown away, and any price under one yuan reads as ￥0. Dividing by 100.0 instead would risk float formatting quirks and would leave a trailing ".0" on whole amounts. A fixed "%.2f" format would print ￥95.00 for whole amounts, which is not wanted.

I'll wrap the value in a BigDecimal and call movePointLeft(2), which is exact for any int. Then stripTrailingZeros removes extra zeros, and toPlainString stops 9000 from turning into scientific notation like 9E+1. A zero value should come out as "0". A negative value would show a minus sign, which is probably fine. This needs a java.math.BigDecimal import. A test should pin the outputs for 1999→19.99, 99→0.99, 9500→95, 1950→19.5, and 0→0.